The knowledge base list talks to its pull-to-refresh layout through cryptic single-letter methods (`a`, `n`, `s`, `t`). It is hard to tell which call ends a refresh and which ends a load-more, and they probably do not match the refresh library's public API as the project uses it. The screen should call the library's named methods for the load-more listener and for ending refresh and load-more. Behaviour must stay the same: page 1 replaces the list, later pages append, the right indicator closes on success and on error, and the "没有更多数据了" toast still appears past the last page.

Right now the fragment registers its load-more handler through `smartRefreshLayout.a(new OnLoadMoreListener() { ... })`, and the callback itself is named `a(RefreshLayout)`. That callback increments `page`. If `page > lastPage`, it calls `refreshLayout.n(1000)` and shows the toast. Otherwise it calls `loadList()`. In the response handler, page 1 replaces `items` and calls `s(true)`, and later pages append and call `t(true)`. The error-message branch and the failure callback use the same page-1-or-not split, and each guards on `smartRefreshLayout != null`.

The problem is the names. `a` is unclear, and ActivityFragment uses it to register both refresh and load-more listeners, so reading the code does not tell you which one you are looking at. The branches tell me what each call has to mean. `s(true)` always sits in the page-1 path, so it ends a refresh and maps to `finishRefresh(true)`. `t(true)` sits in the append path, so it maps to `finishLoadMore(true)`. `n(1000)` closes the footer when there is nothing left to fetch, so it is the delayed overload, `finishLoadMore(1000)`. The listener is `setOnLoadMoreListener`, and its callback is `onLoadMore`.

I could add a small helper in this fragment that ends whichever indicator matches `page`, which would collapse three repeated if/else blocks. I am not doing that. The other screens (ActivityFragment, OnlineCourseActivity_new, ActivitysListFragment) get the same straight one-to-one renaming. Keeping this file in the same shape means all of them read alike, and a rename cannot shift behaviour. Each call keeps its argument, its null check and its place in the flow.

The overloads need care. `finishLoadMore(int)` and `finishLoadMore(boolean)` are different methods. The out-of-range branch must keep the integer delay, and the success and error paths must keep the boolean. Mixing them up would still compile and would quietly change what the footer does. The paging logic stays as it is: `page` advances before the check, and `lastPage` starts at 0 until a load returns rows. I am only renaming here.

Beyond these hunks, there is a refresh listener registered just above the load-more one that ends in `loadList()`. Its registration call and callback name probably need the same treatment, so that needs a look. The `OnLoadMoreListener` and `RefreshLayout` imports have to resolve to the library interfaces that declare `onLoadMore`, or the override will not compile. ActivityFragment also changes its Rx subscription from `.b(...)` to `.subscribe(...)`. If `loadList()` here uses the same kind of call, it probably needs the matching change. I still need to check that.

A test should first confirm the project builds against the refresh library with these names. Then it should check behaviour on the device:
- A pull-to-refresh on page 1 closes the header and replaces the list.
- A load-more on a later page appends rows and closes the footer.
- Asking for more past `lastPage` sends no request, closes the footer after the 1000 delay and shows the toast.
- On an error message or a network failure, the header closes when `page` is 1 and the footer closes otherwise.
- The empty-state layout still appears when `items` ends up empty.